Cleaning up a database's CRS resource can crash with a null pointer in two cases. One is when the HA database utility object fails to construct for a TBDB database. The other is when the cluster database utilities are unavailable. A TBDB clean should instead fail cleanly and say so. Non-TBDB paths should skip the work that needs the missing cluster utilities.

Right now a SoftwareModuleException from the HADatabaseUtils constructor is swallowed silently, so hadbUtil stays null. The comment above it already admits the TBDB branches later call hadbUtil without a null check. For a TBDB database that turns into a NullPointerException deep in the clean, with no trace of the real cause. I'd rather trace the exception and, when DeconfigUtil.isTBDB(dbName) holds, return false right away. Guarding every later hadbUtil use is the other option, but there are several of them and carrying on without the utility gives no useful result. The comment needs updating to describe the new behaviour.

cdbUtils has the same problem. The branches below call into it unconditionally, so each of those three else and !isTBDB branches should also require cdbUtils != null. Where cdbUtils is assigned is worth checking, to confirm it can really be null. Tests should cover three cases. A TBDB database whose HADatabaseUtils construction throws should return false. A non-TBDB database whose construction throws should still proceed. A null cdbUtils should skip those blocks instead of throwing.